The coroutine class CollectWeatherData, like its sibling coroutine classes in the weather, view-model and location code, refers to the two-argument function interface and the unit value only through the opaque names p_2 and l_2. That makes it hard to read and out of step with the standard Kotlin types. It should use the standard Kotlin names, and its behaviour should stay the same.

CollectWeatherData extends i_2 and implements p_2. Its create method returns a continuation typed with l_2, and invoke calls invokeSuspend with l_2.a. From how they are used, p_2 is probably the two-argument function contract with invoke(Object, Object), and l_2 with its singleton a is probably the unit value. The sibling classes, such as AlertWorkCoroutine, WeatherAqiErrorHandler and BaiduLocationRequest, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit with Unit.INSTANCE. So I make the same move here to keep the package consistent. The invoke override keeps the same erased (Object, Object) signature, so Function2 can take p_2's place without touching the body.

I swap the imports for ae.p_2 and sd.l_2, change the implements clause, change the generic parameter of d_2 in create and in its cast, and pass Unit.INSTANCE to invokeSuspend. Everything else stays put: the copy constructor call, the data field assignment, the (y) cast, and i_2 and d_2. One point needs a look: any remaining use of l_2.a elsewhere in this file, for example a return in invokeSuspend, has to change too, or l_2 will no longer resolve. A test should check that the coroutine can still be built through create, still runs through invoke, and still finishes with a unit result.